Cookie handling fails on two edge cases. A Set-Cookie string that ends right after '=', or has only spaces after it, throws StringIndexOutOfBoundsException instead of being read as an empty value. A cookie with a Path is never sent to a URL whose path is empty.

The parser's value-skipping loop advances qStart past '=' and any spaces or tabs, calling cookieStr.charAt on each step with no bounds check. The existing comment even notes that this throws StringIndexOutOfBoundsException rather than CookieException. An input like "name=" or "name=   " is a plausible header, though, and the natural reading is an empty value. So when qStart reaches the end of the string I will treat the character as ';'. That ends the space loop, chooses VALUE_SPACE_LEFT and lets the existing terminator handling produce an empty value. I am not throwing CookieException, because rejecting an empty value is harsher than needed. I should still check that the later states handle a qStart at the string's length without indexing again.

In the matching code, a cookie with a path is rejected whenever url.getPath() is null, and also when it is empty, since "" does not start with "/". A URL with no path means the root, so I will treat a null or empty path as "/" before the startsWith check.

Tests should cover "a=", "a=  ", and a cookie with path "/" matching a URL like "http://h" with no path. They should also confirm that a cookie with path "/x" still fails to match that URL.